The splash screen clears the frame with the bare number 16384 instead of a named GL constant. Like the other screens and listeners, it should use the library's named constant so readers can tell which buffer is cleared without looking it up.

In SplashScreen.render I call Gdx.gl.glClear(16384) and then glClearColor(1, 1, 1, 1). Only the comment above it says that 16384 is the color buffer bit. The same literal sits in BaseScreen and PopperScreen, and other places use raw key codes, blend enums and intent flags. I am replacing all of these with the library constants in one pass, so this screen should match. I use GL20.GL_COLOR_BUFFER_BIT, which has the same value, so the generated GL call does not change. Going through the constant is better than just trusting the comment.

This needs an import of com.badlogic.gdx.graphics.GL20. The clear color call stays after glClear, and the existing comment already explains that the white color applies from the next frame. There is nothing new to test beyond checking that the splash screen still renders and clears the same way.